In the settlement card list, a 通联卡 whose status code is not one of "01" to "05" shows no balance of its own and can show a stale status or balance. Such cards should show their own balance with an empty status label.

In the adapter's binding for a 通联卡 row, an if/else-if chain on item.getScardStatus() covers "01" through "05". Each branch sets a status label on tonglian_card_item_status_tv and puts item.getBalance() into tonglian_card_item_yue_tv. There is no final else, so any other code writes nothing to either view. The balance layout is still made visible afterwards. Because this is a RecyclerArrayAdapter, the row's views are probably reused, so an unmatched card likely shows the status and balance of whatever card was bound there before.

I'll add a closing else that clears the status text and sets the balance, in the same style as the other branches. I'm not adding a label for unknown codes, because there is no agreed wording for them. I'll also update the comment above the chain so it describes the new fallback. A test should bind a card with code "05" and then a card with an unknown code to the same holder. It should check that the status is empty and the balance is the second card's.